Our Robolectric tests each reset the app's leftover process-wide state on their own, and they do it differently. One test closes the old database helper and another only drops it. Tests that launch through the shared start helper get no reset at all. Every test should begin as if the app had just started in a new process, in one consistent way, so tests cannot leak files or stall on send pacing.

Under Robolectric the app's classes outlive a single test. ManagedObjectContext.databaseHelper keeps an earlier test's database files. TransportConnection's static sLastSendTime still holds a time from the previous test's fake clock, and that clock starts again each test, so sends are held back until it catches up. ChargerLinkTest's @Before closes the helper if it is non-null, nulls it, and zeroes sLastSendTime through reflection on the class literal. ChargerSetupTest only nulls the helper, without closing it, and reaches the field through Class.forName. AppStart.launch() does neither.

I'll move the reset into one public static method on AppStart and call it at the start of launch(), so anything that launches through it starts clean. ChargerLinkTest's @Before will simply call that method, and ChargerSetupTest drops its own copy. The method keeps the close-before-null order so the old helper is released. It uses Class.forName for TransportConnection, as ChargerSetupTest already does, and wraps ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly and callers need no throws clause. Whether ChargerSetupTest still resets somewhere other than its own powerOn needs a look, and so do any other tests that build the activity directly. The check that matters is that two tests run back to back both get fresh databases and their frames go out without waiting.